The teaching tests each repeat their own harness plumbing. Every one signs the teacher in through a per-package helper and builds activities straight through Robolectric. Waiting is also handled separately in each file: some idle the main looper by hand, some poll for a dialog, and some keep a private loop of idles and sleeps. The assignment-deletion test idles the looper and then polls for both the request and the dialog. We want these tests to share the support harness's sign-in, activity-opening and settling behaviour, so that timing fixes live in one place and the tests read consistently.

Today the assignments test signs in through `Teacher.signIn()` and opens `ViewAssignments` and then `CreateAssignment` with `Robolectric.buildActivity(...).setup().get()`. After tapping delete and the dialog's positive button, it calls `shadowOf(Looper.getMainLooper()).idle()`. It then uses `Portal.await` until `Portal.last("deleteAssignment")` is non-null and the latest dialog has an `R.id.text` view. The homework and classwork tests each carry an identical private `settle()`: ten rounds of idling the main looper with a 50 ms sleep, then a final idle. That is the same idea written out twice.

The need is duplication, and with it drift. Sign-in, activity creation and "let pending answers arrive" are harness concerns, but each test does them its own way. The support package already has `Portal` for answers and awaiting. It is the natural home for opening an activity and settling, and a shared `SignIn` can replace the teaching-specific `Teacher` helper. I'll use `SignIn.dashboard(SignIn.teacher(null))`, `Portal.open(cls, intent)` and `Portal.settle()`. I need to check that those exist in support with these shapes, and what the null argument to `teacher` means there.

I'm choosing settle over keeping the targeted `Portal.await` condition after the delete click. The await checks specific state, but it is written differently in every test, and the manual idle before it is what actually pumps the dialog. A settle that drains the looper and lets background answers in covers both. The assertions that follow then read `Portal.last("deleteAssignment").body` and the dialog's text directly. If settle ever returns before the answer lands, those assertions fail loudly with a null or a wrong text rather than hanging, and that is acceptable. I keep `Portal.await` where it waits on UI shape, such as spinner adapter counts and the delete button becoming visible, because those conditions are real preconditions and not just timing.

Other files move the same way. HomeworkTest and ClassworkTest drop their private `settle()` helpers, keeping a short comment on why settling is needed: the spinner reports its selection more than once, or an earlier classless request gets answered late. OnlineExamsTest switches to `SignIn` and `Portal.open`. Imports shrink accordingly: `Looper` and `Robolectric` go. The static `shadowOf` goes only where it is no longer used. This file still uses it for `getNextStartedActivity`, so it stays. `Teacher` may become unused once every caller moves, which is worth checking.

The tests should still pin down the same behaviour. Tapping the first assignment row starts `CreateAssignment` with `assignment_id` "40". Deleting sends a `deleteAssignment` request whose body carries `assignment_id` "40". The resulting dialog's text reads "Assignment Deleted Successfully". Nothing in the asserted behaviour changes, only how the tests reach it.